View lookups in the goods detail screen refer to view ids through `R.ViewIds` rather than the standard `R.id` class that the build generates for layout ids. Other screens and helpers in the project use the same pattern, including the likes binding, the record activity and the bottom gift helper. The code should refer to layout ids in the ordinary Android way, so that it matches what the resource tooling produces. It should build without depending on the non-standard class, and it should still bind the same views, with no change in what any screen shows or does.

In `GoodsDetailFragment`, `bindView` gets the banner, page container, web view, coupon and number widgets and the recycler view through `rootView.findViewById(R.ViewIds.…)`. `bindRecommendItemView` gets the recommend item's image, name and price through `helper.getView(R.ViewIds.…)`. It is unclear why these references go through `ViewIds`. Android puts layout ids in `R.id`, and that is what I expect the build to generate. I want every id reference in the project to use that one conventional class.

The fix is a direct rename of the qualifier from `R.ViewIds.x` to `R.id.x`, with the same id names. I am not adding a wrapper class or aliases that keep `ViewIds` alive. That would keep the inconsistency instead of removing it. The casts and field assignments stay as they are. Only the class that holds the constants changes, so each lookup should resolve to the same widget as before.

The change has to cover the whole project, not just this fragment. `BottomGiftHelper` imports `chat.module.R.ViewIds` directly, so that import goes and its `ViewIds.x` uses become `R.id.x`. The generated-style `ActivityLikesBinding` uses the ids twice per view: once in `findViewById` and once when it records which id was missing. Both uses must move together, or the missing-id report would name a different constant from the one that was looked up. `RecordActivity` also uses the ids as `case` labels in its `onClick` switch. Those labels must be compile-time constants, and whether `R.id` fields are final in that module still needs a look. If they are not, the switch would have to become an if-chain. I will grep for any remaining `ViewIds` reference before finishing.

The main check is a compile. After that, a basic UI test should confirm that opening the goods detail screen finds every bound view without a null, and that a recommend list item shows its image, name and price. The record filter popup's `onClick` switch should still route each button to its own case.